The tests for the tabbed screens repeat one long block. Each opens the screen, checks the tab titles, selects the last tab, reads what the server was asked, and checks each tab's list. MedicalTest does this by hand with a map from category to host. It never checks the full request URL, and it waits on requests without any time limit. Other tabbed screens need the same check. I want one shared check in the test base class that every tabbed-screen test can call with its titles and expected URLs. It should compare whole URLs and fail within seconds instead of hanging.

ServerTest gives its subclasses two helpers. echoCategories installs a dispatcher that answers each request with one record named after the request's data query parameter. category(request) pulls that parameter out. MedicalTest builds on them by hand. It checks the three tab titles, selects tab 2, idles the main looper and runs finishTasks. It then takes three requests with the blocking takeRequest() and keys their hosts by category. It asserts each host separately and finally compares each tab's rowNames to a singleton of its category. Only the host and the data parameter get checked, so a wrong path or extra parameter would pass. If a request never arrives, the test blocks forever.

I want to fold this into one method on ServerTest, assertTabsList. It takes the activity, the list view id, the expected titles and the expected URLs. The echo dispatcher belongs inside it, so echoCategories and category go away. If I kept them protected, they would invite more of the scattered version. The method checks the tab count and each title, selects the last tab so every page gets built, then idles and finishes tasks. Requests may come in any order, so I compare them as a set of parsed HttpUrl values against the set parsed from the expected strings. Parsing both sides also makes the comparison ignore encoding differences in the Gujarati query values. Each takeRequest gets a 5-second limit. If it times out it returns null, and getPath on that throws, so the test fails fast. For tab i, the expected rows are the data parameter of urls[i]. That ties each tab's content to its own URL, not just to the set of URLs.

A few edge cases matter. The titles and urls arrays are assumed to be the same length, and one request is expected per URL. If the screen sent an extra request, the set check would not catch it, which I accept. Tab titles like "મેડિકલ સ્ટોર" can differ from the category "મેડિકલ_સ્ટોર", which is why the URLs carry their own data values. The new imports are TabLayout, the collection classes, TimeUnit and assertEquals.

MedicalTest shrinks to a single call with its three titles and three full URLs. Its own imports go, since the base class now does the work. Other tabbed-screen tests probably should switch to the same call; that still needs a look. The test should pin down the tab titles, the exact set of URLs requested, and that each tab lists exactly the record for its own category.